The photo bucket cold-start sync still identifies a thread by reading `threadKey.threadId` directly. That happens in its crash-report text and again in the id it passes to the moment repository. Other thread-keyed call sites are moving to one canonical thread identifier. This path should do the same, so that server syncs and soft crash reports carry the same thread id as everywhere else. If it stays as it is, moments may be filed under, or diagnosed against, a different id than the rest of the app uses.

In the syncToServer continuation, the orchestrator touches the raw `threadKey.threadId` field in three places. Two are the failure branches. They build a "syncToServer failed: threadId=" message through `ProviderFactory.builderWith` and pass it to `reporter.softReport` under "PhotoBucketColdStart". The third is the non-empty-list path. There the id is stringified with `String.valueOf` and handed to the `MomentRepositoryImpl` together with the concept and title. The wider effort is to stop reading the per-kind id fields (`threadId`, `threadFbId`) directly and to go through `ThreadKey.getCanonicalId()`. The same swap is happening in `MessagingUtils.getThreadKeyString`, the shared media builder and the ice-breaker ad logging, so keeping this file on the raw field would leave it inconsistent.

I will replace all three reads with `getCanonicalId()`. I will not reformat or otherwise alter the messages, so the log prefix and the `String.valueOf` conversion stay as they are. Only the value source changes. Both failure branches need the edit, because they are duplicated code for different resumption states, and missing one would split the reports. I am not replacing this with a call to `MessagingUtils.getThreadKeyString`, because the repository call already does its own `String.valueOf` and the crash string takes the value directly. I should still check that `getCanonicalId()` returns a type `builderWith` accepts the same way. A test should assert that the id passed to the moment repository equals `String.valueOf(threadKey.getCanonicalId())`. It should also assert that the soft report message includes that same id for a thread key whose canonical id differs from `threadId`, if such keys exist.